The sleep-processing loop in SleepFragment tracks two running peaks with the names sleepDateTemp and sleepData2. The first is the peak for each graph point and the second is the peak that decides the sleep stage of a bucket. The names don't say which is which, one looks like a typo for "date", and both sit right next to the sleepData list. That makes the stage-classification and graph-building logic hard to follow and easy to mix up when editing. I'd like the names to say what each peak is for. The behaviour, output and logs should stay exactly the same.

Inside the loop over sleepData, each raw sample's value is compared against two SleepData holders. Both take the larger value together with that sample's time. Whenever the bucket condition fires (bucketPosition == 0 with i != 0, or the last index), the holders are used differently. sleepData2's value picks the stage. From 0 to 2 it adds pointsInBucket * secondsPerSample to deepSleepTemp, above 2 up to 5 it adds to lightSleepTemp, and above 5 it adds to awakeSleepTemp. Then its value goes back to 0. sleepDateTemp's value goes into sleepValues as an Entry at graphIndex, graphIndex is incremented, and its value is also reset to 0. Only sleepDateTemp has its time set to epoch zero before the loop.

The trouble is only in the names. "sleepDateTemp" suggests a date, yet it holds a peak sensor value for the chart. "sleepData2" reads as a second copy of the list rather than a per-bucket maximum. The comments "peak for the graph point" and "peak for the sleep stage bucket" already say what each one is, so I'll put that meaning into the identifiers: graphPointPeak and bucketPeak.

I could also merge the two holders, since they update and reset on the same condition and so hold the same value. I'm leaving that out. Merging would change structure, and the two conditions might be tuned apart later. A pure rename keeps this reviewable as a no-behaviour change. I'm also leaving the Temp-suffixed accumulators and the "BABE" log tags alone, so the scope stays narrow.

Every use has to be updated: the declarations, the epoch setTime call, both comparison-and-update blocks, the three stage comparisons, the two resets, and every log statement that prints the values. Log messages keep their text and only take the value from the renamed variable, so logcat output does not change. Both variables are locals, so nothing outside this method should depend on the names. A quick search for the old identifiers elsewhere in the file is still worth doing to confirm there is none.

The edge cases are all existing behaviour, and I need to keep it, not fix it. At i == 0 the sample is included in the peaks, but no bucket closes unless it is also the last index. On the final index both the stage accumulation and the graph point fire. The boundary checks stay exactly as they are: a value of exactly 2 counts as deep, and exactly 5 counts as light. Negative values fail all three conditions and are not counted, as before.

A test should feed a fixed sleepData sequence that spans more than one 450-sample bucket. It should check the resulting sleepValues entries, their indices and values, and the deep, light and awake totals. It should also include values at exactly 2 and 5 and a final partial bucket. The outputs must be the same before and after the rename.